The composable for the resend-email screen still builds its content and its recompose callback from classes with opaque names like `d6.h_2` and `W5.n_2`. These classes are being given descriptive names elsewhere, and this screen has to follow so it keeps compiling and stays readable.

The function passes `K2_2.b` a content lambda built from `d6.h_2`. That lambda captures the resend email, status, error and info message states, the confirm-dialog state, the view model, the nav controller, context, the resend string, the launcher and the loading state. It also sets `scope.d` to a `W5.n_2` with variant index 7. The same shared recompose class is used with indices 8 and 3 in other screens, and those call sites are being moved to `app.goals.SwitchableContentLambda`. The content class for this screen becomes `app.auth.ui.AuthFormContent`.

I will only swap the references. The constructor arguments, their order, the index 7, the group keys and the `806879280`/`445` flags all stay as they are. Keeping the index matters, because it probably picks this screen's branch inside the switchable lambda. The thing to check is that recomposition still routes back to the resend screen with the same view model and nav controller. Any leftover `W5.n_2` references probably still need a look as well.